When a weighed delivery note with several lines is processed, its net weight goes into the weighing history once per line. The history then overstates the weight for multi-line notes. Each weighed note's net weight should be booked exactly once, whatever its line count.

The weighing block sits inside the loop over a note's lines, next to the delivery history update that really is per line. Its guard looks only at the note: getWeighingCategoryID() > 0 and getGrossWeight() != 0.0. So for every line it fetches the WeighingHistory via pdWeighingHistory.getUnique for the customer, department, distribution point, category, newDate and process business unit, and it adds the note's weight again. A note with two lines ends up with double the weight. The simplest fix is to also require j == 0, so the weight is booked only with the first line. Moving the block out of the line loop would work too, but it depends on dp and newDate, which are probably set up inside the loop, so the guard is the smaller change. A note with no lines books nothing, which is probably how it behaves already.

I also rewrite the comment to describe the new rule. The test should cover the delivery date changing at the workstation. It should use a closed note with two lines, 120.5 gross and 20.5 tare, and assert that exactly 100 kg is booked on the new date.